Many tests simulate an unreachable server by setting the server system property to a dead local address inline. This repeats the same setup in many places and makes each test depend on the retrofit manager directly. Offline setup should be expressed once, readably and consistently.

Right now the provider home test, like the deal, demand, IP market, service order and start-app tests, simulates a network failure by calling System.setProperty with RetrofitManager.SERVER_PROPERTY and a local address on port 1. The only reason most of these tests import RetrofitManager is this one line. AppTestBase's refreshOffline already does the same thing internally. I'll move that line into a protected static helper in AppTestBase, serverDown, and have refreshOffline call it. That puts the dead address in one place and lets each test say what it means.

In this file I replace the inline property call with serverDown() and drop the now-unused RetrofitManager import. Behaviour doesn't change: the search still fails on the network, and the test still asserts that the refresh spinner stops. I still need to check whether any other test in this file sets the property inline.